The shared game APIs are being renamed across the project: the dialog helper, the purchase entry point on the game object, the reward fly animation and the tab switcher's target accessor. DiamondCard, DailyRewardDialog and EquipMenuTab are being moved to the new names, but PromotionCard still calls the old ones. It will no longer build and will fall out of step with the rest of the shop. PromotionCard needs to use the same calls while behaving exactly as before: the VIP explanation, the daily-rewards dialog, purchases, reward fly effects and the VIP price label.

PromotionCard reaches into several shared services. The VIP info tap opens a message through Dialogs.showMessage and sets format args on getContentLabel(), choosing "Apple Store" on iOS and "Google Play" otherwise. The VIP daily-rewards tap lazily creates a DailyRewardDialog2 and calls populateDays. Buying goes through game.purchases.purchase with the package identifier and a PurchaseCallback holding the productId. Non-VIP rewards fly with game.animateReward: highlighted items go toward tabSwitcher.getTab(0).getTarget(), others get a null target. The VIP price comes from game.purchases.getInformation. Those entry points are being renamed in the other classes, so this card has to follow.

The mapping is one to one. Dialogs.show(...).getActor() replaces the message helper and its label accessor; getActor() probably returns the same localized content label, so setFormatArgs with the platform store name still works. The dialog's show(promotion.vipDailyRewards) replaces populateDays; it probably fills the days and also displays the dialog, which I need to confirm so the dialog isn't shown twice or left hidden. Purchases and getInformation move to game.tutorialHandler, matching DiamondCard, which also calls tutorialHandler.purchase. The fly uses animateFly with getTab(0).getIcon(), matching DailyRewardDialog and EquipMenuTab. I am not changing any logic; the point is a rename, not a redesign.

Behaviour that must not change: the captured pkg and its null check, the VIP skip on the fly effects, the null target for unhighlighted items, and fetching information only while it is null and the promotion is VIP. A test should check that the VIP message gets the right store name for each platform. It should also check that a purchase passes the identifier and productId through, and that highlighted rewards fly to the first tab's icon.